The book stock confirm screen has several state bugs. The product-type count and total amount shown at the bottom can be wrong or stale. The background calculation reads the live cart and writes the shared total fields while the UI thread may be reading them. Clearing the advance payment field leaves the old amount in the submit params, so it still gets sent. The "formula product without stock" condition is never reset when the detail list is rebuilt. The background worker is also left running after the screen is destroyed. All of these should behave correctly.

Right now `calcuData` submits a runnable to the single-thread `threadExecutors`. That runnable reads `ShopCartManager.getInstance().getProductList()` off the main thread, twice: once for the size and again for the loop. It resets `productTotalAmt` and `productTotalCount` to 0 and accumulates into them directly. Then it sends an empty `MSG_UPDATE_PRODUCT`, and the handler reads those fields to set the text and visibility. Two things can go wrong here. The cart can change under the iteration, and the handler can run while a later calculation has zeroed or half-summed the fields. In both cases the totals shown are inconsistent.

My fix is to snapshot the cart on the main thread with a new `ArrayList` before executing. The worker iterates only that copy and computes into locals. It then hands `{totalCount, totalAmt}` to the handler as a `double[]` in `message.obj`. The handler assigns the fields before its existing visibility logic, so the fields are only ever written on the main thread. I keep the existing dedupe, which removes any pending `MSG_UPDATE_PRODUCT` before sending, so a burst of cart events still results in one UI update. Each message now carries its own result, so dropping older ones is harmless. The alternative would be to synchronize around the fields, but that would still leave the live-list iteration. Passing values through the message fits the comment that says results reach the views only through the handler. The copy is shallow, so `getTmpStockPrice` and `getCount` are still read from shared model objects. That is probably acceptable for display totals.

For the advance payment, the keyboard dialog callback only updates `stockProductParams.advancePayment` when the text is non-empty. Its comment describes keeping the previous value as intended. I think that is the bug: a user who clears the field expects no advance payment. I'll add an else branch that sets it to 0 and reword the comment to match.

In the method that rebuilds `stockProductParams.detailList`, `orderCount` is reset to 0 but `isTypeFormulaNoStock` is not. Once that flag is set, it stays set across rebuilds even after the offending product is removed. I'll reset it to false alongside `orderCount`, so the loop decides it fresh each time. I still need to check where the loop sets the flag to true, to confirm that resetting it at the top is correct.

In `onDestroy` I'll call `threadExecutors.shutdown()` so the worker thread does not outlive the activity. A task submitted after shutdown would be rejected. `calcuData` is probably only triggered by UI or cart events while the screen is alive, but the cart listener should be checked to confirm it is unregistered in `onDestroy`. Tests should pin down several things. Clearing the advance payment field yields 0 in the params. Rebuilding the detail list without the formula product clears `isTypeFormulaNoStock`. Totals after rapid cart changes match the final cart. An empty cart hides both totals.